Several names in the MIDlet say the wrong thing. The accessor for the high score table is called as if it returned the game. The stored int is called a high score, yet it picks the tile image. GameState's "start level" field actually holds play time. Rename them so the code reads truthfully and readers stop being misled.

In HighscoreScreen, both the table construction and the selection handler get the Highscores object from midlet.getGame(). That getter returns highscoreTable, so the name is just wrong. The MIDlet's highScore field is read from record 1 of the "op" store and used by Game.loadImages as the index into imagePaths. GameState.startLevel is filled by Game on pause and resume with the elapsed play time, and NameEntryScreen formats it as a time. I'll rename these to getHighscores, tileIndex (with saveTileIndex) and playTime (with getPlayTime and setPlayTime), and update the comments to match.

This is a pure rename. I'm keeping the record store name and layout as they are, so saved data still loads. Every caller has to move together: this screen, GameState, Game, NameEntryScreen and EndOfGameTest. Other callers probably exist and still need a grep. I'll also drop the needless (Object) cast in Input.init. Tests should compile and still pass once EndOfGameTest calls getHighscores. The high score table order and the tile loading should behave exactly as before.